Two spots in the media player service are written in a roundabout way. The error log in onError joins a space and "ERROR." as two separate literals. The ringing-call handler sets alreadyPaused with a ternary that returns true/false constants. Simplify both without changing behavior, so the code reads cleanly.

In onError the log message ends with + " " + "ERROR.", which is just the single literal " ERROR." split in two. In the CALL_STATE_RINGING branch of the phone state listener, alreadyPaused is set to isPlaying() ? false : true, which is the negation of isPlaying(). Both forms work but read awkwardly, and static analysis tools usually flag the redundant conditional.

I merge the two literals into " ERROR.", which leaves the logged text exactly the same. I replace the ternary with !isPlaying(), which gives the same value for both outcomes, so the later if(!alreadyPaused) pause() still pauses only when playback was running. The odd concatenation of what and extra with no separator stays as it is, since changing the log format is outside this cleanup. No other callers are affected. Nothing new needs testing.